The shared click listener that many screens use still has branches that call straight into third-party SDK classes: AndroidX Navigation, AppLovin native ads, the Material date picker, DivKit's select view and overflow menu, and the Yandex integration inspector. No app screen ever creates the listener with those type values. Even so, the class cannot compile unless every one of those SDKs is present. I want the listener to depend only on app code. The unused SDK paths should do nothing, and the app's own click behaviour must stay exactly as it is.

Right now `MultiActionClickListener.onClick` switches on `type`, and `target` is cast to whatever that branch expects. Most branches handle app classes: type 2 is `ActivityBase`, 18 is `MyLocationActivity`, 19 is `TooltipLayout`, 20 is `WidgetsPreviewActivity`, and so on. The exceptions are types 0, 1, 21, 22 and 23, plus the `else` branch. Those call `Navigation.b`, `MaxNativeAdView.b`, `MaterialDatePicker.c` and `SelectView.k`, build a `PopupMenu` from an `OverflowMenuWrapper`, and call `IntegrationInspectorActivity.d`. Because of them the file imports navigation, AppLovin, Material datepicker, DivKit and Yandex classes, and the app itself never uses any of those paths.

I will keep the numbered slots 0, 1, 21, 22 and 23 in the `when` as explicit no-op `Unit` branches. Each one gets a short comment pointing to where its body now lives, and the `else` becomes `Unit`. The real bodies move as extension functions into a companion file next to the listener, and that file is left out of the build. I keep the numbered slots instead of dropping them so the type numbering stays readable and nobody reuses those numbers by accident. Writing local stub classes for the SDK types would be more work, and it would pretend those calls still run. Moving the code rather than deleting it keeps it available for reference. After that I drop the now-unused imports: `PopupMenu`, `NavDirections`, `Navigation`, the AppLovin, Material, DivKit and Yandex classes. The sibling `CallbackRunnable` gets the same treatment, though it still imports other SDK classes such as the billing client, Google datatransport and Material ones.

The `else` branch needs care. It used to catch every unknown `type` and force-cast `target` to `IntegrationInspectorActivity`, so any unexpected value crashed with a cast failure. Now an unknown type quietly does nothing. That is friendlier, but it can hide a wrong type number, so I will note it. The claim that nothing constructs the listener with these types is probably true, but I still need to check every construction site before relying on it. Types 2 through 20 are not touched, and neither are the `AlertDialog` and `Intent` uses in those branches.

A test should construct the listener with types 0, 1, 21, 22, 23 and an out-of-range value, using an arbitrary `target`, and check that `onClick` returns without throwing. A second test should confirm that existing branches still act: type 18 finishes `MyLocationActivity`, type 19 sets the `TooltipLayout` to `View.GONE`, and type 20 finishes `WidgetsPreviewActivity`. Finally, the module should build with the AppLovin, DivKit and Yandex SDKs off the classpath for this file.